When a response for the data player fails to parse, or the view callback throws, the exception is silently swallowed. The screen gets neither data nor an error message. Any such failure should reach the user as an error, carrying the exception's message.

In `DataPlayerPresenter`, each `requestSuccess` callback parses the JSON into `JsonData`. If `isOk()` holds, it hands the data on, otherwise it calls `mView.showError(baseModel.getMessage())`. The whole block sits in a try with an empty catch, and the comment says plainly that neither `onTab` nor `showError` runs when something throws. So a malformed payload, or an exception inside the view call, leaves the UI stuck with no feedback. The same empty catch appears in a second request callback further down, so both need the fix.

The least invasive fix is to call `mView.showError(e.getMessage())` in both catch blocks and update the comment to match. It reuses the existing error path instead of adding new view methods. One edge case: `e.getMessage()` can be null, so `showError` probably has to tolerate a null message. That still needs a look. A test should feed invalid JSON to each callback and check that `showError` receives the exception's message.